Dragging the settings sheet up, starting on a row such as "Set as Default Launcher", moves the sheet and page as expected. But when the finger lifts, the row's click fires too, and the launcher chooser or another activity opens. A drag or scroll that takes over a gesture should stop any other node from treating that gesture as a tap. The row under the finger needs to learn that someone else took the gesture and drop it, the way Compose behaves. Without this, every scroll that starts on a row risks opening something by accident.

Today PointerDispatcher hit-tests on ACTION_DOWN and keeps the hit layout nodes in `targets` until ACTION_UP or ACTION_CANCEL. On each event it walks the targets from innermost to outermost and calls `onPointerEvent` on every PointerInputModifierNode. A change consumed by an inner node is then marked consumed for the outer ones. That is the only link between nodes. An inner clickable runs before the outer draggable sheet, so it never learns that the sheet consumed the moves. When the up arrives inside the row's bounds, the click fires.

In Compose a node learns this in the final pass: it sees that a change it left unconsumed has been consumed by someone else, and it gives the gesture up. I don't want to add real initial/main/final passes to every node, because that would change every node's interface. A dispatcher-level rule can do the job instead. For each node I call, I record which changes it left unconsumed right after its call, in a `given` list with a matching `leftFree` array. Once all targets have run, I check whether any of those changes is now consumed. If so, a node outside it took the gesture. I call `onCancelPointerInput` on that node and put it in a `taken` set. Later events skip nodes in the set, so the row never sees the up and never clicks. I probably still need to check that the clickable's cancel path drops its pressed state.

There are some edge cases. The rule must not apply on ACTION_DOWN. Some outer nodes may consume the down itself, and a row must still be able to start its press. So I skip the check for the down. A node can leave several changes free, and more than one of them can end up consumed. `taken.add` returning false keeps the cancel to once per node. A node that consumed a change itself keeps leftFree false for it, so it is never cancelled by its own consumption. `taken` has to be cleared whenever the gesture ends or starts: on the new down next to `last.clear()`, on ACTION_CANCEL, and on ACTION_UP next to resetting `targets`. Otherwise a node would stay deaf into the next gesture.

The check uses `isConsumed2` on the shared `changes` list after the outer nodes have merged their consumption back. A change consumed by the outer draggable is visible there even though the inner node only saw its own `local` copy. The `handled` flag still becomes true only when some node was actually called. If every node under the pointer has been taken, the dispatcher reports the event as not handled. I should check that this doesn't upset the host view.

A Robolectric test in SettingsStartTest should pin down the real case. It presses near the bottom of the "Set as Default Launcher" row, inside the clickable, so the finger stays on the row while the sheet rises. It then moves upward in ten steps of 42 px, idles the looper between them, and lifts. After that, no activity should have been started. The test needs native graphics mode and the onboarding and version prefs set, so the row is on screen when it starts.